Several activities and fragments allocate a new, empty list in their network result handlers and then immediately overwrite it with the list from the result. That wastes an allocation on every response and reads as though something is being copied. The same dead-store pattern shows up elsewhere too: throwaway bean construction and redundant casts. These should be cleaned up without changing behaviour.

In TopTopicActivity's ADVReques case, when the result type is "1", the code assigns `list = new ArrayList<ADV>()` and then on the next line assigns `list = advResult.list`. The first object is never used, so it is a dead store. It also misleads readers into thinking a defensive copy is made, when in fact `list` aliases the result's list, which the ViewPageAdapter then holds. I'm only dropping the dead store and the now-unused ArrayList import, so the aliasing stays exactly as it is today.

An actual copy is another option, but that would change semantics, because code that mutates the shared list would no longer affect the result. That's not the aim of this cleanup. The same edit applies across sibling classes such as MyLikeActivity, AdressActivity, FindTopicActivity and the home fragments. It also covers `new MMDBean()` instances that get reassigned right away and the redundant `(LinearLayout)` cast on `scoll`, which is probably already typed as LinearLayout. I should also check that nothing depended on the list being non-null when `advResult.list` is null. It didn't, since the old code overwrote the list either way. The compile plus existing behaviour is the real check here.